When an asset's scale factor and its extra scale add up to the full decoded size (for example 0.5 plus 0.5), getBitmap hands back a bitmap that is already recycled, so drawing it fails. The asset should return a usable bitmap for any combination of scales.

In Asset.getBitmap, whenever scaleFactor is not 1.0, I call createScaledBitmap with scaleFactor + extraScale, then recycle the decoded bitmap and return the scaled one. That assumes the output is always a new object. When the two scales add up to 1.0, the target size equals the decoded size. createScaledBitmap probably ends up in Android's Bitmap.createScaledBitmap, which can return the source bitmap itself when no resizing is needed. I still need to check the helper to confirm. If that happens, I recycle the very bitmap I'm about to return.

The smallest fix is to recycle the decoded bitmap only when the output is a different object. I prefer that to special-casing a combined scale of 1.0, because a floating-point comparison on the sum is fragile. The identity check also covers any other case where the helper returns its input. The test in AssetTest builds an asset with a 0.5 scale from an existing image's content, sets the extra scale to 0.5, and asserts that getBitmap returns a bitmap that is not recycled.